Declining the Google Cast agreement needs to work as a clean exit. From Music sources, a signed-in user who opens Google Cast and declines its agreement, then confirms, should land back on Music sources. If they open Google Cast again and accept, acceptance should complete as usual and the settings should open. Nothing guards this decline-then-accept path today, so a regression there would go unnoticed.

The Job 87 test in SourcesCastTest goes straight through: Music sources, then Google Cast, then a check that the page is a DraleRixUserAgreementView. It taps accept and waits until CastAcceptController reports an ACCEPTED event, and then walks through learn-more, settings and the legal pages. Declining is never exercised. The risky case is a decline followed by a second attempt in the same session, because whatever the controller does on the first attempt could leave state that breaks the second. On the controller side, beginAccept currently calls initialize(). I plan to have it call finish() instead, probably so that a fresh accept starts from a settled state. That still needs a look against how endAccept and the decline path use the controller.

I would rather extend the existing test than add a separate one, because the decline only matters if a later accept still works. After the agreement appears, the test taps R.id.decline. The confirmation comes up as a dialog, so I get it from ShadowDialog.getLatestDialog() and tap its "Decline" button. Then I idle and assert that the page is a SourcesView. Then I tap Google Cast again and let the existing accept flow run unchanged. Its wait on the ACCEPTED event then shows that the second attempt really completes. I also update the Javadoc to mention the decline path.